Each time the repair screen's view is rebuilt, for example when the user comes back to it, the three status tabs get brand-new list fragments. Their loaded data and state are lost, and stale instances may pile up. The tabs should keep the fragment instances they already have.

RepairFragment creates fragment1, fragment2 and fragment3 through RepairItemFragment.newInstance with status codes "1", "2" and "3" and AppConfig.PARAM_MAINTAIN, then adds them to list_fragment. This code probably runs whenever the view is set up. So each rebuild throws away the existing tab fragments and makes new ones, even though the fields already hold usable instances. I want to create the three only when they do not exist yet and reuse them afterwards. Checking fragment1 for null is enough, because all three are always assigned together.

The adds to list_fragment still run every time. If that list is a field that is not cleared, it would collect duplicates, so I still need to check where it is created or cleared. It is also worth checking that the pager adapter copes with being handed the same fragment instances again. A test should rebuild the view and assert that the same three instances come back in order, with list_fragment holding exactly three entries.